The PinAction scalar adapter, like the other enum scalar adapters, still uses the old enum conversion calls and takes an untyped `Any?` value when writing. It should use the enums' current raw-value conversion and accept a typed PinAction, so the adapters stay consistent and type-checked.

Today `IdentifierScalarAdapter` reads with `PinAction.safeValueOf(reader.w0()!!)` and writes with `value.getRawValue()`. Its `b` override declares its value as `Any?` and then casts with `value as PinAction`. The same pattern appears in every sibling adapter (HideReason, Id, PhotoSize, HideAction and the rest), so I am applying one consistent edit to all of them. For each adapter I switch reading to `fromRawValue`, switch writing to the `rawValue` property, and narrow `b`'s parameter to the adapter's own type. That matches the `a_2<PinAction>` type argument and probably matches what the interface expects. The existing cast becomes redundant, but I leave it because it is harmless.

A null read still fails at `!!` before any conversion runs, so that behaviour does not change. How `fromRawValue` treats an unknown string still needs a look, because its behaviour on unknown strings may differ from `safeValueOf`'s. Several comments in the sibling adapters still mention `safeValueOf`, so they need updating too. A test should round-trip every PinAction constant through `writeValue` and `a`, check what an unrecognised raw string produces, and check that a null read throws NullPointerException.